Now that the collections of unconfigured capacities are generically typed, the code that reads from them still casts each element to UnconfiguredCapacity. The casts are redundant, clutter the code and can raise compiler or IDE warnings. Clean them up across the UI code without changing any behaviour.

In ShowUIComponent, two places check whether unconfiguredCapacityArrayList has exactly one element. If so, they fetch element 0 with an explicit (UnconfiguredCapacity) cast, then build m_UnconfiguredCapacityType from its drive media type and physical drive type. The cast is probably left over from before the list was parameterized. If the list is declared as a list of UnconfiguredCapacity, get(0) already returns that type and the cast does nothing. I still need to confirm the declaration. If it is a raw type, dropping the cast would not compile.

The fix is to remove the cast and keep everything else as it is. The size check, the construction of UnconfiguredCapacityType and the null-check branch with MessagePanel stay the same. The same pattern shows up elsewhere, for example the iterator.next() cast in SelectFreeCapacityLiCActionDialog, so I'll clean those up at the same time. There is no new runtime behaviour to test. A clean compile with no new warnings, plus the existing tests of these dialogs passing, is enough.